In the insert ad view, when an ad entity has no image url, impressions get attributed to the wrong ad. The first page reports the image-less ad as shown instead of the ad whose image is actually displayed. Shown and clicked callbacks should name the ad on screen.

Right now getImages walks adEntities and collects only the urls of entities whose url is non-null, so the list of images backing the pages can be shorter than adEntities. Code that maps a page position back to an entity probably indexes adEntities directly, though I still need to confirm that for the shown and clicked paths. Once an entity without a url is skipped, every later position points at the wrong entity. With a null-url ad first, page zero reports that ad instead of the one pictured.

I could build a separate index map, or skip nulls wherever an entity is looked up. It is simpler to have getImages replace adEntities with the entities it actually kept. Then images and adEntities line up one-to-one, and every existing position lookup becomes correct without touching it. I'll note that in the method comment. A null or empty list keeps its current path and returns no images. A test should set a no-image entity followed by one with a url, call showAd, and assert that onAdShown receives only the entity with the image.